The avatar-from-camera test in SettingActivityTest plays the camera by writing a JPEG straight to a file path taken from the output URI. It also expects the crop request to carry that same URI. This breaks when the camera's output is a media-store content URI. A real camera writes such a URI through the content resolver, and its path is not a file on disk. The test should handle the camera the way a real one does and still check that the crop step receives the photo the camera took.

Right now `answer` turns the requested output URI into a `File` from `photo.getPath()`, creates its parent directories, and has ImageIO write a 16×16 JPEG there. That only works if the URI is a plain file URI. The phone set-up in Host is gaining a media scanner provider registered under `MediaStore.AUTHORITY`, which the camera writes through its content URI. For a content URI, `getPath()` is a provider path, not a place on disk, so writing to it directly misses the provider entirely. I will open the stream with `a.getContentResolver().openOutputStream(photo)` instead. That handles both content and file URIs, which is what a real camera app does. I use try-with-resources so the bytes are flushed and closed before `receiveResult` delivers the result.

Dropping `mkdirs` is an edge case I need to check. If some request still hands over a file URI whose directory is missing, the resolver will not create it, so I need to look at what the app asks for. The old check that the crop's data equals the camera's `EXTRA_OUTPUT` no longer describes what matters, and the two probably differ now. What the test should pin is that the crop input is a real file holding the camera's photo, meaning the file at `crop.getData().getPath()` has non-zero length. The test class also has to get the provider registered, probably through `Host.phone`, and I still need to confirm where that is called.